On a fresh install, before any badges have ever been saved, the fetch plugin fails while handling notifications because the badges file does not exist yet. A missing badges file should count as having no badges, so the first run can proceed normally.

Right now the plugin reads "welvalia.badges" through UniteFiles.readFile and passes the string directly to a JSONTokener, then casts nextValue() to JSONObject. When no run has written the file yet, strBadges is probably null. Handing that to JSONTokener blows up before the existingIds map is filled and before the "index" handling runs. The real problem is just that the first run starts without that file.

My fix is to treat a null string as an empty JSONObject. The key loop then finds no entries and no "index" key. The existing rule that a missing index becomes 0 should already cover that, so the id counting starts clean. I would rather handle null here than change readFile, because other callers may depend on its return value, and I still need to check that. An empty or malformed file is a different case that I'm leaving alone. A test should run the code with no badges file and check that notifications get ids starting from the base, and that the file is written afterwards.